The forward/share room picker only ever lists the first page of the session's rooms, so a room further down the list cannot be found or picked, even by searching. The picker should page through the whole room list so that every joined room is reachable.

The picker presenter now builds its own list over the SDK room list service and follows only one page of it. I am moving its loading into a paged flow class that the presenter creates with a dispatcher. That class reads `dispatchers.dispatcher` as a plain field, the same way SyncRoomLambda does for the room's sync. Today `dispatcher` is only a Kotlin getter that returns `io`, so there is no JVM field for that access to bind to. I turn it into a `@JvmField` val initialised from `io`. Because `io` is itself a val, the value stays the same as before. As a body property it also stays out of the data class's equals and copy, and the `@JvmOverloads` constructor is untouched.

I update the doc comment so it names the new reader. The presenter has to take a `CoroutineDispatchers` argument, so whatever builds it probably needs wiring; I still need to check that. The test should sign in with more rooms than one page of 30 and check that the picker finds a room on the second page.